The in-app web pages load whatever URL the launching intent passes in, so they always go to the production host. This breaks testing, because the tests point the app at a stub server instead. Both the general web view screen and the game web screen should follow the configured server, the same way API calls do.

Today WebViewActivity reads the "webUrl" extra and hands it straight to webView.loadUrl. GameWebActivity does the same with "gameUrl". The API layer can be redirected at a test server, probably through the "kissone.server" property the new tests set and clear. The web views skip that layer, so a test that opens a page through the real screens reaches the real host rather than the stub. I'll route both URLs through one helper in ApiBase, rewriteUrl. The host mapping then lives in one place and isn't copied into each activity.

The helper probably has to leave the URL unchanged when no override is set, and cope with a null or relative URL without crashing. Tests should check that a page or game opened from home loads a URL on the stub server's host, and that production behaviour stays the same without the override.